In the quotation list, a row whose cargo has no user still shows the avatar and nickname of whichever item last used that recycled row. Rows without a publisher should show no avatar and no name, so each row never carries over stale details from another quotation.

The binding in QuotationAdapter loads the publisher avatar into userHeader with Glide and sets userName from cargo.user.nickname, but only inside the branch where cargo.user is non-null. When cargo.user is null, neither view is touched. Since RecyclerView reuses holders, the row keeps the previous item's image and nickname. The comment above that branch even describes this as the behaviour, and it is the bug. I will rewrite the comment to match the new behaviour.

The fix is an else branch that resets both views. For the image I'll call Glide.with(mContext).clear(mHolder.userHeader) rather than setting a null drawable. Clear also cancels any in-flight load still aimed at that view, so a late avatar can't land after the reset. I'll wrap it in the same try/catch the load path uses, and set userName to an empty string. A test should bind a row with a user and then rebind the same holder with a null user, checking that the name is empty and the image is cleared.